The home grid cells' background gradient always uses the colours from the layout attributes, so it cannot be changed remotely. Settings should be able to supply start and end colours for that gradient. If nothing is configured or a colour is malformed, the cells keep their current look.

Today GradientLayerHelper builds its layer drawable, including gdDrawable, from the colours read out of the TypedArray attributes, and nothing can replace them afterwards. I plan to give the helper a nullable gradientConfig property. Its setter parses startColor and endColor with Color.parseColor and assigns them to gdDrawable.colors as a pair. I wrap the parse in runCatching so a null config, or a string parseColor rejects, simply leaves the attribute colours in place rather than crashing a view. Both colours are parsed together, so a single bad value never produces a half-applied gradient.

GeneralSettings needs a nullable homeGridGradientConfig under a new alias. The home grid cells then have to pass it to their helpers, which probably means changing the views that own the helper. That wiring still needs a look.

A test should cover three cases: a valid hex pair replaces the colours, a malformed string leaves the attribute colours untouched, and null on a fresh helper keeps the layout's own gradient.